The support banner fetch has two problems. If reading the response fails partway through, the reader is never closed and the HTTP connection is left open. If the server returns an empty banner list, picking a random entry crashes instead of showing no banner. Both cases should be handled cleanly.

Today, when the response code is HTTP_OK, the code wraps conn.inputStream in a BufferedReader, appends lines to sb until readLine returns null, and then calls br.close(). If readLine throws an IOException mid-stream, the close is skipped. conn.disconnect() is never called at all. I want cleanup that runs on every path. I'll put the read loop in try/finally and close the reader and disconnect in the finally block. Kotlin's use would handle the reader, but a finally block covers the reader and the connection in one place. A connection that returns a non-OK code still isn't disconnected; I probably should check whether that path matters.

The second problem is in bannerJSONArray. When "text" parses to an empty array, Random.nextInt(0) throws IllegalArgumentException. The catch shown only handles IOException, so that exception probably escapes the async block. Returning null early matches what the other failure paths yield, according to the existing comment. Tests should cover an empty "text" array returning null, and a stream that throws mid-read still closing the reader and disconnecting.